The comment list adapter and the comment screen agree on broadcast action names only because the same hand-typed strings appear in both places, one of them misspelled ("pressPostion"). One typo on either side silently breaks replying or opening the "more replies" page. The adapter also keeps its view holder in a static field, so it is shared across adapter instances and outlives them. Misspelled locals ("userNmae"), locals whose names do not match the floor they fill, and an unreadable negative colour literal make the code hard to follow. Please tidy this up without changing what users see.

Today `CommentListAdapter` sends two broadcasts using string literals: `sendPositionBroadcast` builds an Intent with "pressPostion", and the "more replies" button builds one with "Start_More_Replay_Action". `CommentActivity` compares incoming actions against the same literals. The Javadoc on `sendPositionBroadcast` even warns that receivers must register the action string exactly as spelled. The other actions it handles, such as the request success, fail and last-page ones, already have constants on `RequestCommentData`. `MoreReplayActivitiy` also registers for `SEND_MOREREPLAY_PRESS_POSITION_ACTION` through a constant. These two are the odd ones out.

I will have both the adapter and the activity use `RequestCommentData.SEND_PRESS_POSITION_ACTION` and `RequestCommentData.START_MORE_REPLAY_ACTION`. Then sender and receiver refer to one definition, the compiler catches a misspelling, and the "exactly as spelled" warning in the Javadoc can go. I could add a private constant in the adapter instead, but then the activity would still need its own copy. `RequestCommentData` is already where these action names live. I still need to check that those two constants exist there and hold sensible values. Because both ends switch together, the exact value matters less than it being the same on both sides. `CommentActivity` copies the incoming action onto the Intent that starts `MoreReplayActivitiy`, so I should check whether anything there compares against the old "Start_More_Replay_Action" literal.

The static `holder` is the second issue. A static field is shared by every `CommentListAdapter` instance and keeps a reference to inflated views, and through them the Context, after the activity is gone. Making it an instance field stops the sharing between adapters. `MoreReplayListAdapter` has the same pattern and should change the same way. Ideally `holder` would be a local inside `getView`. It is assigned in `getView` and then read by the helpers that fill the nested reply rows. I'm keeping this change small, so an instance field it is. Moving it to a local would mean passing it into each helper.

The rest is readability with no effect on behaviour. `userNmae4` and `userNmae3` become `userName4` and `userName3`. In the newest-reply block the locals are called `userNmae2`, `storey2` and `content2`, yet they are looked up from the `_1_` ids and filled from `commenter1`. Renaming them to `userName1`, `storey1` and `content1` makes the names match. The floor text there stays `count - 1`. The default username colour `-0xac6d2e` becomes `0xff5392d2`. As a 32-bit int, the negative literal is exactly 0xFF5392D2, so the colour does not change, and the hex form shows the alpha and RGB plainly. The red colour for usernames containing "张三" stays.

Around this the other files get similar cleanup: `reultList` becomes `resultList` everywhere it is used, `refashListData` becomes `refreshListData`, and `registerMyReciever` becomes `registerMyReceiver`. The bare `-2` keyboard state becomes `KeyboardLayout.KEYBOARD_STATE_HIDE`, which has to be made public for that. The raw `0` mode in `getSharedPreferences` becomes `MODE_PRIVATE`. None of these should change behaviour. I need to check that no other code still refers to the old field or method names.

A useful test would tap the reply button on the outer comment and on a nested reply. It should confirm that `CommentActivity` receives the position broadcast and picks up the `replayID` extra. Another test would tap "more replies" and check that `MoreReplayActivitiy` starts with the right `position`. The test should also render a row with several replies and check that the newest reply still shows floor `count - 1`. Non-"张三" usernames should still get the same blue. Finally, two adapter instances alive at once should each bind their own rows.